In the comment edit binding, each setter (hint, title, showClear, showFilter, showSort) writes its value into a field with a different name. The rendered result is correct only because the update pass reads the same wrong fields back. Anyone who reads one of these fields by name, or edits one side of the pairing, gets a silent mismatch. Each setter should store its value in the field of the same name, and the views should read from those fields. Every view must keep showing exactly what it shows today.

Right now the binding works only because of a consistent swap. `setHint` writes into `title` and sets dirty bit 2, and `executeBindings` pushes `title` into `input` when that bit is live. `setTitle` writes into `hint` with bit 16, and `titleView` is filled from `hint`. The boolean fields have the same problem. `setShowClear` stores into `showSort` (bit 32, driving `iconFive` and `iconSix`). `setShowFilter` stores into `showClear` (bit 8, driving `iconTwo`). `setShowSort` stores into `showFilter` (bit 1, driving `iconThree`). Each write is paired with a read of the same misnamed field, so every view ends up with the value its caller meant. The comments in the setters exist mainly to explain this mismatch.

The problem is that the field names say one thing and the contents are another. The fields probably come from `SearchBarBinding`, so anything that reads `this.title` or `this.showClear` directly gets the value of a different property. The same goes for any getter that returns them, but I still need to check the superclass and its callers for that. Inside this class, a future edit that fixes only one side of a pair, either the setter or the read in `executeBindings`, would quietly send a value to the wrong view.

The fix is to make every setter store into its same-named field and to change each read in `executeBindings` to match. After that, `input` is set from `hint` and `titleView` from `title`. `iconTwo` follows `showFilter`, `iconThree` follows `showSort`, and `iconFive` and `iconSix` both follow `showClear`. Each setter keeps its dirty bit, so the masks (66, 72, 65, 96, 80) and the set of views refreshed per setter stay the same. The mismatch comments lose their reason to exist, so I trim them to just describe which bit drives which view. Another option would be to rename the setters to match the fields. I reject that because the setters are overrides and the public contract, so callers would have to change. Leaving the swap in place with comments is the current state, and it is the problem.

The text watcher also has to change. It reads `CommentEditBinding.this.title` into a local that nothing uses, then calls `setHint` with the typed text. Since `setHint` now writes `hint`, that local should read `hint` so it refers to the field actually being round-tripped. The write-back path itself does not change: typed text goes through `setHint`, sets bit 2, and the adapter's `setText` skips equal text, so there is still no loop.

The riskiest part is the read side. If I fix a setter without its matching read, a view gets the wrong value or a default. So I need to check all five pairs together, including `iconSix`, which shares `iconFive`'s flag. I also need to search the rest of the project for direct reads of these fields. Any code that expected `title` to hold the hint probably worked around the swap and would now break.

A test should set distinct values for hint, title, and each boolean, including combinations where only one flag is true. It should run pending bindings and assert that `input`, `titleView`, `iconTwo`, `iconThree`, `iconFive`, and `iconSix` each reflect their own property. It should also check that after each setter call the same-named field holds that setter's argument. Finally, it should check that typing into `input` updates `hint` and leaves `title` alone.